Screen identifiers and the navigator are referenced through a type that different fragments import from several different packages (app.ui.navigation, screen, navigation, app.fragment). This scattering makes the code hard to follow and keeps the fragments out of step with one another. Every fragment, including the cloud EULA screen, should refer to screens and routing through one shared routing type. Navigation behaviour must not change.

The EULA fragment imports FragmentTypes from app.ui.navigation. Its getFragmentType returns FragmentTypes.ScreenId.WEB_CLOUD_EULA_VIEW. In navigateAfterEula it checks FragmentTypes.navigator.currentScreen: if the current screen is MAIN_PREVIEW_VIEW it navigates back to MAIN_PREVIEW_VIEW, and otherwise it navigates to DUMMY_VIEW. BaseFragment is moving to l7.ScreenRouter, and its overridable getFragmentType will return ScreenRouter.ScreenType. Because of that, this override has to move with it. If it does not, the return type no longer matches and the override will not compile.

I'm keeping this a plain rename. I switch the import to l7.ScreenRouter and swap ScreenId for ScreenType. I keep the same enum constants and the same navigator.currentScreen check. I don't touch the branch logic or the null tag and data arguments. Other fragments reach the router by other paths, such as ScreenNavigator and NAVI. I still need to check that ScreenRouter exposes the lowercase navigator member this file uses, rather than assume it does. I also need to check that WEB_CLOUD_EULA_VIEW, MAIN_PREVIEW_VIEW and DUMMY_VIEW all exist in ScreenType. A test should pin down both branches of navigateAfterEula: coming from the main preview returns there, and any other case lands on the dummy view.